The GIF encoder's LZW writer decides in two places when the code size grows by a bit: after each code inside the loop and again after the final code before the end code. The two copies must match exactly, or the output stops decoding. I want that rule written once, with its reason stated, and every GIF the encoder writes should stay byte-for-byte the same.

In `writePixels`, after each `writeCode(prefix, codeSize)`, the same condition appears: if `nextCode == 1 << codeSize` and `codeSize < 12`, then `codeSize` goes up by one. It appears once inside the loop, before the table entry is added or the table is cleared at `MAX_CODES`. It appears again after the last prefix, before `END_CODE`. The second copy is easy to miss. It is the one that sets the width of the end code, and if it drifts from the first, the end code is written at the wrong width. The rule for the timing lives only in the method's doc comment, away from the check itself.

I'll move the condition into a small static method that takes `codeSize` and `nextCode` and returns the new size. Both call sites will assign from it. Its comment will explain why it compares with `nextCode`: the decoder, one table entry behind, reads the next code at the grown width. I'll cut the method's doc down to the clear-code rule. Making it static and parameter-only keeps it free of the encoder's state. The bound of 12 and the ordering around `table.put` and the reset stay as they are. A test should compare encoded bytes for images whose codes cross a width boundary, reach the 4096-code reset, and end right on a boundary. Those bytes should be identical and should probably still decode with a standard reader.